The FSM transition handlers, including the community channel feed load-more handler, implement an unclear interface, `ul.e_2`, through a method called `G`. They should instead be standard Kotlin two-argument functions with `invoke`. That way, Kotlin callers and the state builder can use them directly, and readers can tell what they are.

CommunityChannelFeedLoadMoreHandler extends kotlin.jvm.internal.Lambda, but its entry point is a two-argument `G` method that comes from `ul.e_2`, an interface whose purpose is unclear. The body casts the first argument to CommunityChannelFeedActive and builds a Transition. It either requests the next page or shows the end of the feed. Since the class is already a Kotlin Lambda, the natural contract is kotlin.jvm.functions.Function2 with `invoke(Object, Object)`. The same pattern appears in many sibling handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and others. So I'm changing them all consistently rather than adding an adapter around `ul.e_2`.

The body stays untouched. Only the interface and the method name change, and the parameter order stays the same. Any place that registers or calls these handlers through `ul.e_2` or `G` probably needs updating, and that still needs a look. A test should register the handler with the StateBuilder and invoke it through Function2. It should check that the load-more transition still happens while pages remain and that the end-of-feed state appears when none remain.